The weibo share object carries the magazine title, page title, page index and share text in fields named for OAuth credentials: access token, uid, expiry, refresh token, and "verified" for the screenshot flag. This makes the sharing code misleading and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Today SendWeiboActivity builds the default message from info.getAccessToken() and info.getUid(), which actually hold the magazine title and the page title, because ReadContentActivity fills them that way. buildSendParams maps "bookName" to getUid, "pageNum" to getExpiresIn, "weibo_types" to getScreenName, and "message" to getRefreshToken. SendWeiboThread stores the edited text through setRefreshToken. It also decides whether to attach uploadImage.jpg by calling isVerified. Nothing here is a credential. The class simply reuses an auth-shaped holder, so a reader has to trace every setter to learn what each field means.

I'd rather rename the fields and accessors in WeiboUserInfo than keep the old names and add comments. Comments would leave every call site still reading as token handling. The rename touches WeiboUserInfo, this activity, SendWeiboThread, ReadContentActivity and the TuwenTest helper. The JSON keys and the message format stay exactly as they are, so the upload payload doesn't change. weiboTypes still has no setter, which is probably worth a look. A test should check that buildSendParams produces the same keys and values as before, and that the default message is still the magazine title, a colon, the page title and a newline.